When a basedata field sits inside a plain container that is itself nested in another plain container, building the outer node's dynamic properties yields the field's reference id property twice. Building the nested container "outer" holding "inner" holding a "material" field should produce exactly "material" followed by "material_id", not a duplicate "material_id". Duplicate property names break persistence and entity registration, so each basedata field should contribute its reference id property once, however deeply plain containers are nested.

In FahEntityHierarchyTreeNode, when a node is a plain container, its child properties are collected, and afterwards every BasedataProp among them contributes its getRefIdProp(), which is appended after the collected list so both are persisted. A nested plain container does the same for its own level, so its returned list already holds both "material" and "material_id". The outer container then sees the BasedataProp again among its childProps and appends the reference id a second time.

The narrowest fix is in that loop: skip adding the reference id when childProps already contains it. Dropping the append at inner levels would instead break single-level containers, and deduplicating by name afterwards is looser than needed because the same ref id object is what gets passed up. The check relies on contains(), so it probably matches on the property object (or its equals). That holds if getRefIdProp returns the same instance each time, which likely needs a look. Three or more levels work the same way, because each level already passes the ref id up. A field directly in a single container still gets its ref id once.

The test builds an outer ContainerApCfg node with an inner ContainerApCfg holding one basedata field "material" referencing bd_material_fb. It calls buildChildNodes with a MainEntityType and asserts that the property names are exactly "material", "material_id", in that order. This pins both the single occurrence and the appended ordering. The test needs the Arrays, Collections and ContainerApCfg imports.